On the AutoLocation screen, submitting without an internet connection does nothing visible. The user gets no feedback and may think the request went through. When they are offline, they should see an alert telling them "You Are Not Connected To The Internet." that they can dismiss.

In AutoLocation, showMessage() has an empty body. It is probably called from the submit path when the connectivity check fails, so the user gets no response at all. I'll fill it in with an androidx AppCompat AlertDialog. It has the title "Alert", the R.drawable.ic_warning icon, and the message "You Are Not Connected To The Internet.". It also has an "Ok" positive button that dismisses it. I'm making it non-cancelable so it can't vanish from a stray tap before it's read. A Toast would be easier, since Toast is already imported, but it's too easy to miss for a blocking condition. A dialog also matches how the rest of the dashboard reports problems. The new code needs the DialogInterface and AlertDialog imports. I should check that the ic_warning drawable exists.

The dialog uses getContext(). That could be null if the fragment is detached, but in practice this runs on a button click while the fragment is attached. The test should open the one-hour card and set the active network info to null. It should then click btnSubmit and assert that the latest dialog contains the exact message text.